In read-to-me mode, choosing read aloud from the reader's toolbar starts the first audio-sync link on the page, but when that clip ends the page's next sync link does not play. Read aloud should move through the page's sync links in order, each starting when the one before it ends. This matters because read-to-me is meant to read the whole page without the reader tapping every passage. Auto-play should keep its current rule and continue only when playing the next audio automatically is enabled.

When a sync link's audio starts, the code records the playing folio ID, marks the audio sync as clicked and builds a LinkAudioView, but it never sets the link sequence. When the audio ends and a read-aloud type is set, the completion handler stays on the current page only when getLinkSequence() is below 0. Yet playAudioSyncNextLinkOnCurrentPage reads the sync list at getLinkSequence() - 1, so a negative value cannot name a real link. Even when that method runs, it only sets the TOC link ID, turns on auto-play and calls GlobalDataManager.playNextAudio(true). Nothing in it starts the next link's audio, so the chain stops after the first clip.

I want the link sequence to mean one thing: the 1-based position, in getCurrentPageAudioSyncList(), of the link that should play next, with 0 meaning there is none. I set it when a sync link starts, not when it ends, because that is the moment I know which link is playing. I find the resource's index in the list and take the link after it. That link counts only if it exists and has the same folio ID, so a list that reaches into another page does not pull playback off this one. If the resource is not in the list, indexOf returns -1 and the value comes out as 0, which is what I want. The completion check then becomes greater than 0. The && and || grouping stays as it is, so READTOME always continues and AUTOPLAY continues only with playNextAudioAutomatically. To start the next link, playAudioSyncNextLinkOnCurrentPage calls callAudioOnclick on that link's own LinkView, the same way read aloud starts the page's first link. Other places that set the link sequence probably need a look so they agree with this meaning.

KitabooFixedBook now reads the read-aloud mode from SDKManager, so both sides agree on the mode the toolbar chose. The test should check that read-to-me starts link 11. After the looper runs past the end of the clip, link 12 should be the current link and its player should be playing.